The biometric report screen crashes instead of failing quietly when the employee code has not been loaded or the attendance service returns no body. A missing code should simply be logged, and an empty response should be handled like any other unreadable response, without taking down the app.

Two spots throw a NullPointerException that no existing catch handles. The debug call Log.d("pf", employeeCode) runs after the try/catch that fills employeeCode, so a failure there can leave it null, and Android's Log rejects a null message. Later, new JSONObject(serviceResult) receives null when the request yields nothing. The surrounding try only anticipates a JSONException, whose branch logs and shows no dialog, so a null body escapes as an NPE. The code's own comment already describes how a malformed body should behave.

For the log, I wrap the value in String.valueOf so a null prints as "null"; this probably relies on employeeCode being a String or other object, which is worth a look. For the body, I pass an empty string when serviceResult is null. Parsing "" raises a JSONException, so a missing body takes the same path as a malformed one, and I don't need a separate null branch. Tests should cover a null employee code and a null service result, and check that neither crashes and no dialog appears.